Several test classes read the saved config file back on their own. Some load it into Properties by hand and others check raw substrings of the file text. The logic is duplicated and the substring checks are brittle. I want one shared way for tests to ask what the config file holds now, with exact per-key value checks.

KeystrokesModTest opens Game.configFile() with a FileReader and loads it into a Properties object inline. SettingsGuiTest has its own private saved() helper that does the same thing. ConfigTest and ColorPickerGuiTest instead read the file as ISO-8859-1 bytes and assertTrue on substrings like "keystrokesY=4". That passes whenever the text appears anywhere in the file, and it fails if Properties escaping changes. Game is already the base class for most of these tests and already exposes configFile(), so a public static saved() on Game that returns the loaded Properties is the natural single place for this. That beats copying the SettingsGuiTest helper into each test class.

KeystrokesModTest doesn't extend Game, so it calls Game.saved() explicitly. Once that's done, its FileReader import is unused, but Properties is still needed for the local variable. Elsewhere, the substring checks become assertEquals on getProperty, so each test pins down the exact stored value per key. The imports for assertTrue, Files and FileReader that go unused need cleaning up.